Link pieces in the Markdown renderer build their click callback as a `bb.Function0`, while the click modifier `q.q_2.d` and the rest of the app are moving to Kotlin's standard `Function0`. The callback should use the standard type so clickable links stay consistent with other callers and keep working.

Right now `MarkdownKt.piece` decides a piece is a link when its target is non-empty and `onLinkClick` is set. In that case it wraps the modifier with `q.q_2.d(modifier, false, ..., 7)`. The lambda it passes is cast to `bb.Function0<Unit>` and calls `onLinkClick.m(target)`. The project is moving callbacks from the `bb` and `functions` packages to `kotlin.jvm.functions.Function0` in many places: tests, dialog lambdas, and `Buttons.button`, which still casts its `onClick` through `Object` to `Function0<kotlin.Unit>`. I expect `q.q_2.d` now takes, or will take, the standard interface, so the `bb` cast either does not match or forces a conversion somewhere else.

My fix is to import `kotlin.jvm.functions.Function0` and cast the lambda to `Function0<Unit>`. The body stays the same: it calls `onLinkClick.m(target)` and returns `Unit.INSTANCE`. I'm keeping the explicit cast instead of dropping it, because it makes Java pick the intended functional interface. Pieces that are not links still get the plain modifier. I still need to check that no other file in this package refers to `bb.Function0`. A test should render a link piece, click it, and assert that `onLinkClick` receives the target. It should also check that pieces with an empty or null target are not clickable.